The delete handler in the error notebook view stores the storage key it passes to deleteErrorNoteBooksItem in a local called goName, which reads like a navigation target. Other views have similar misleading local and field names. Rename these so they say what they hold and readers don't misread the intent.

In the item-child click listener for tvDelete, the code sets a local from waySelect to one of viewModel.NATIVE_LOAD, viewModel.KNOWLEDGE_RUN_GAME or viewModel.IDIOM_PICK_GAME. It then passes that local to deleteErrorNoteBooksItem along with the index of the tapped item in dataList, and calls filterData. The local is only used as the key the view model deletes under, so goName is misleading. I'll call it key. The when branches compare against StringDecoder.judge results that I don't interpret, and none of them change. If no branch matches, the empty-string default still goes through as before.

This is a pure rename, so behaviour stays identical. The related cleanups elsewhere are the same kind of rename: viewMode becomes viewModel in PlanningNoteView, and apply becomes subject in WrongNotesView. Any test only needs to confirm that deleting an item still removes the same entry for each selection mode.